Accessor names on DataServices mislead. The method that returns a RetryPolicy is called getDataStore, and the one that returns an EntityStore is called getConfig. Callers misread what they get back, so the accessors should carry names that match their return types, in every implementation and caller.

The DataServices interface declares getDataStore() returning RetryPolicy and getConfig() returning EntityStore. Neither name says what the method returns. ViewStateProvider also declares a RetryPolicy-returning getDataStore(), and the doc comments on both interfaces note that the two share that name and return type. RequestFactoryProvider implements getDataStore() and getConfig(). HttpNetworkService implements getDataStore(). NetworkRequestProxy fills its operationCache from schedulers.getConfig(), which reads as if it fetches configuration when it actually gets the entity store.

I'll rename them to getRetryPolicy() and getEntityStore(). That keeps the accessor style and makes each name match its type. The shared name across DataServices and ViewStateProvider has to be preserved, probably because some class implements both and one method is meant to satisfy both declarations, so ViewStateProvider gets the same rename. The doc comments on both interfaces need updating to say getRetryPolicy. Every override and caller needs the same change, and there are probably more outside the ones I know of, so I'll rely on the compiler to find them. No behaviour should change. The existing tests still passing after the rename is the real check.